The helper that holds the logged-in user's state is named LoginHelper2. Nothing in the code explains the "2" suffix. Callers all over the app, from uploads and payments to push handling and hotel lists, use that name to get the current user id or check login. We want every caller to use a plain LoginHelper name instead, so the code reads clearly. User-visible behaviour, request parameters and stored flags must stay exactly as they are.

In UploadTask the upload protocol calls LoginHelper2.getUserId() in four places. Three supply the userId field of buildHeader: the resume query with step "1", each content chunk with step "2", and the final check with step "3". The fourth sits inside the MD5 sign string, which is built from "1", the file key, "1", "0", the user id and the salt. The same static call shows up in many other classes. Among them are ticket lists, order submission, push alias building, the home index, preference commits, comments, payment and HotelListFragment, which also calls isLoggedIn(). The user_order_flag keys, the user id plain and the id with "show" appended, are built from it too. The problem is only the name, so I'll do a straight rename. I won't leave LoginHelper2 behind as an alias, because that keeps two names for one thing and the confusion goes on.

The class itself needs to be renamed to LoginHelper, with its methods unchanged. Then every import and call site moves over, including files beyond the ones I've already listed. A search for any leftover LoginHelper2 reference still needs doing, or the build will break. Nothing should change at runtime, because getUserId() and isLoggedIn() keep the same bodies. A test should show two things for a given user id. First, the upload sign string and header fields come out the same as before. Second, the user_order_flag keys read and written by HotelListFragment, PushManager and the card activities still match, so stored preferences stay valid.